Objectives carry no threshold and no minimum sample count. Because of that, the objective-function builder cannot copy or apply these settings. An evaluation that runs on too few samples also goes ahead silently instead of failing. Objectives should hold both settings and reject evaluations that fall below the minimum.

Right now the abstract Objective class holds percent-missing and timing state, but it has no threshold value and no minimum count. ObjectiveFunctionBuilder wants to read both through getThreshold and getMinimumCount in copyFrom. In build it wants to write the threshold and minimumCount fields directly. So I am adding a package-visible HecDouble threshold, initialised to a fresh HecDouble so it is never null, and an int minimumCount that defaults to 0. I am also adding plain getters for both. The builder probably lives in the same package, so direct field access works without setters, though I still need to check that.

For enforcement I am adding checkSampleCount(long). It throws ObjectiveFunctionError when the count is strictly below minimumCount. With the default of 0, every nonnegative count passes, so existing behaviour is unchanged. The evaluators still need to call the check. A test should pin down that a count equal to the minimum passes, that one below throws, and that a builder round-trip preserves both values.